The lookupInFormEnvironment method in MODTRUCK (and Screen2) decides whether the form environment exists through an integer parity trick that is hard to follow. Make it plainly express "return the bound value if the environment exists and binds the symbol, else the default", without changing behavior.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. A present environment gives 1, so the bit is set. A missing one gives 2, so the bit is clear. That boolean then feeds a conditional that only calls isBound when it is true. The result is correct, but a reader has to work out the arithmetic and depend on a comment to see that it is just a null check. I want a short-circuit "environment != null && isBound(symbol)" choosing between get(symbol) and defaultValue. The existing comment about never calling isBound without an environment stays true, because && guarantees it.

Screen2 has the same pattern and gets the same rewrite. Any other form with this method probably needs a look too. Tests should pin three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value.